Opening a device from the device list only shows its name and the last state telegram received for it (group address and value). Nothing on that page can be operated. The detail page should show the controls that fit the device's kind, and every action taken there should reach the bus. That covers lights, shades, scenes, presence detectors, floor heating, air conditioners, fresh air units, plain switches, switch groups and custom scenes. Air conditioners and floor heating need a set-temperature slider. Inputs should show what they report. Today users have to go elsewhere to operate a device they have just opened.

Today the detail surface body, `DatapointContent` kind 0, prints the device's name as plain text. If the update carries a `Telegram` response, it adds a second line with `address = value`. There is no dispatch on the device kind and no path from this page to the view model's writes. `TileViews` already has per-kind pieces: light, cover, scene and presence tiles, light and cover controls, plus `statusLabel` and `valueLabel`. Air conditioners and fresh air units, which are `UiKnxSelector`s, have nothing there. Floor heating's content only draws a `ToggleButton` that hands the raw toggle state straight to `sendCommand`, which is not a write telegram.

I want two entry points in `TileViews`, each an instanceof chain. One is a tile for list rows and one is the full controls for the detail page. I also want one callback that every control writes through. That callback, `sender(viewModel)`, sends a `List` with `writeTelegrams`, so the telegrams go out in order, and otherwise casts the command to `DeviceCommand` for `writeTelegram`. Custom scenes and telegram switch groups produce several telegrams, so accepting both shapes in one place is simpler than having each control choose. `DatapointContent` then reduces to a single call with the update's device.

The order of the checks matters. `UiKnxAirConditioner` is handled as a selector, since I pass it to `selectorControls`, so it has to be tested before the generic `UiKnxSelector` branch. Otherwise it would lose its slider. `device.UiKnxSwitchable` comes after the specific kinds because the more specific devices are probably switchable too, and they should keep their richer controls. Anything the chain doesn't recognise falls back to `reading`. That shows a binary input's state, or a value input's number followed by its unit, and nothing for any other device. For tiles, groups and scenes of telegrams get nothing beyond the row itself.

The set temperature is shared between air conditioners and floor heating, so it gets one helper, `setpointControl`, that takes a `ThermostatState`. While dragging, it only updates the device's `setpoint` float state, so the value moves without flooding the bus. On release it sends exactly one `setpointCommand` for the current value. `FloorHeatingContent` calls the same helper, and its toggle now goes through `item.switchCommand` so it writes a real command. For plain switches I need a command builder that works on any `UiKnxSwitchable`, not only a light. I'll add `LightCommands.switchCommand(device, on)` using `SwitchValues.ON_OFF` with the device's reversed flag and its switch control address and type. For selectors, the tile and the card both reuse `PlaybackStatusContent`, with kind 1 for the tile and kind 0 for the card.

Beyond this file: the presence card's `ControlContent` currently passes its kind through to `ToggleContent`. It should always use the plain toggle (kind 0), because the card's title already shows the state. Its duplicate import also goes. The switch group's two execute buttons send the group's control and state datapoints respectively. That wiring should probably get a second look against what the group type expects.

Tests should open the detail page for each kind and check that the matching controls appear. They should also pin down the writes. Releasing the slider sends one setpoint telegram, and dragging alone sends none. The floor heating toggle and a plain switch send a switch command that respects the reversed flag. A custom scene's execute button writes its telegrams in order. An input shows its value followed by its unit.